The undelivery screen fails silently in several ways. If the app has neither fine nor coarse location permission, the list never loads, and the user is never asked for the permission. If the last known location is missing, has longitude 0.0, or the location task fails, nothing happens and no message appears. If the server response cannot be parsed, the error is only logged and the old table stays on screen. Each of these cases should instead ask for permission or show the user a message, so a blank or stale screen is never left unexplained.

Right now the location routine in UndeliveryActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns if neither is granted. It never asks for them, so a user who has not granted location has no way forward from this screen. When permission is granted, it calls getLastLocation and reads task.getResult() directly in onComplete. If the task failed, that read probably throws instead of returning null. A null location or one with longitude 0.0 skips DeliveryList() and shows nothing. In the response handler, a missing "Table" key throws JSONException, and the catch only prints the stack trace and dismisses the progress dialog.

The cause is the same in every case: each failure branch exits quietly. I want each branch to give the user feedback, using what the code already has. When permission is missing, I'll call ActivityCompat.requestPermissions for both permissions, with a request-code constant, and still return. I'm choosing not to add an onRequestPermissionsResult that re-runs the fetch, at least for now. It keeps the change small and matches the sibling activities (Delivery, Pending, ChangePassword), where the user simply triggers the fetch again once permission is granted. I'll update the comment so it says exactly that.

For the location result, I'll guard with task.isSuccessful() before reading getResult(), so a failed task is treated like a null location. Then an else branch shows a short Toast: "Please Try Again, Unable to get your location". The zero-longitude check stays as it is, so a 0.0 fix still counts as no fix. In the parse catch, I'll reuse the existing alert helper to call showAlertDialog with "Status" and e.toString(). The old table still stays underneath, and the comment there needs to change to say the error is now shown over it. The dialog is shown after pd is dismissed, so the two don't overlap.

The same request-and-toast-and-alert pattern goes into the other activities so they all behave the same way. A test should cover four things. Denying both permissions should trigger a permission request and no network call. A failed location task should produce the toast and not crash. A null or zero-longitude location should also produce the toast and skip DeliveryList. A response without "Table" should show the status dialog, with the progress dialog already dismissed.